The dashboard screen still builds its context-action callback from the old share-package helper in `app.share`. That helper is being consolidated with the multi-action callback type in the `app.ui2` package. The dashboard should use the consolidated type so it stays consistent with the rest of the UI and no longer depends on the old class.

Inside `DashboardScreenContent`, the remembered context action is created as `ContextAction(26, context, onAction)`. It is cached with `composerImpl.rememberedValue` and is recomputed when `context` or `onAction` changes or when nothing has been remembered yet. The value is then cast to `() -> Unit`. The change I need is a type swap: construct `MultiActionFunction` with the same three arguments, and update the import from `app.share.ContextAction` to `app.ui2.MultiActionFunction`. I'm not changing the memoization condition, the cached-value check or the cast.

The swap only works if `MultiActionFunction` takes the same (int, context, callback) arguments and treats id 26 the same way. It also has to be invocable as `() -> Unit`, or the cast fails at runtime. I still need to confirm both of those. Other callers of `ContextAction` probably change alongside this, and I should check for them. A test should check that activating the context action on the dashboard still calls `onAction` with the same id-26 behaviour as before.